In My Work Room, on the video tab, an upload that failed on this phone shows up in the list, but nothing checks that tapping it actually retries. There should be a test that pins this down: tapping a failed local upload should set it back to uploading (status 4) and start the upload service. That way a regression cannot silently leave the user's failed video stuck.

The existing MyWorkRoomActivity tests cover how the rows of each tab are listed, but not what happens when a user taps a failed upload. From the test's own assertions, I expect the tap handler to change an UploadingVideo row with status 3 and isLocal true to status 4, persist that change, and start UploadService. I need to confirm that the item-click code really does all three, and if it doesn't, that is where the fix belongs. The test should seed the state through the real UploadingVideoDao, not mock the adapter, so it checks the same path the app uses on startup.

For the test itself, I insert the failed row and build the activity. Then I switch mViewPager to WORK_VIDEO and check that the first row is my video. I get the ListView lv_my_kept from the video fragment inside mFragments. I offset the position by getHeaderViewsCount(), because headers would otherwise shift the clicked row. I clear the started services before performItemClick so that any service started during setup does not make the check pass falsely. After the click I query the DAO by wid to read back the stored status, rather than the in-memory object, and assert that the next started service is UploadService.